When the server returns a group AID that contains lower-case hex letters, the card-state sync never matches it to the card's CRS entry. The lookup upper-cases the card AID, but the map keeps the server's original casing. Separately, after a group AID is successfully activated, recording it as the industry's default can crash: the lookup uses the family id's raw casing and assumes the industry exists. Group AID matching and default-group recording should work whatever the letter case, and should not crash when no industry matches.

Today, while building remoteGroupAidsMap, the code stores each remote app that has a non-empty group AID under getGroupAid() exactly as the server sent it. Later, in the CRS loop, the lookup key is tmpCrs.aid.toUpperCase(). The existing comment already admits the problem: a group AID with lower-case letters is never matched. I think the right fix is to upper-case the key when inserting into the map. Using the raw CRS AID instead would break the opposite case, and the family-id keys in the same block are already upper-cased for this same reason. After that, the comment at the lookup needs rewording to say both sides are upper-cased.

The activation path has a related fault. After SeApdu.activateAid returns 0x9000, it runs industries.get(app2.getIndustryFamilyId()) and dereferences the result right away. According to the comment, industries is keyed by upper-cased family ids, so a mixed-case family id from the server probably finds nothing and throws a NullPointerException. So does a null family id, or an industry that was never registered. The exception would cut short the activation bookkeeping, even though the card-side activation already succeeded. I'll upper-case the family id, skip the lookup when it is null, and set defaultGroupAid only if an industry is found. I leave z = true and the success log unchanged, since the activation itself did succeed.

Tests should cover three things. First, a server group AID in lower case should resolve against an upper-case CRS AID. Second, a successful activation with a lower-case family id should set defaultGroupAid on the matching industry. Third, a null or unknown family id should go through without an exception.